The financial calendar service class no longer compiles against the rest of the project. It resolves its preferences store and calendar news API through an unclear `e.c.c.a.e` helper. It also refers to helpers, extension properties and request parameter names that the project no longer provides under those forms. Its public method names don't match what the financial calendar screen expects to call. I want the service to build and to line up with the screen and the shared APIs. Loading tabs, reminders, stock navigation and share images must behave exactly as they do now.

Right now the service gets `FinancialCalendarPrefs` and `CalendarNewsApi` by delegating to `e.c.c.a.e(...)`. That name is unclear and doesn't match the project's dependency lookup. The trade service next to it is being moved to `com.priroren.stock.di.ServiceLocator.e` with the same three-argument shape. I'll do the same here so both services resolve dependencies one way. The `by` delegation stays, and so does the `vm` / `newsApi` aliasing.

The bigger issue is the service's public surface. The financial calendar fragment imports this service and its nested `EventType`, `MarketType`, `CountryType`, `MyselfType` and `StarType`. It probably calls the tab loaders as `requestCloseMarket`, `requestFinancialReport`, `requestEntitlement`, `requestNewStock`, `requestFinancialEvent` and `requestFinancialData`. For the other operations it probably uses `saveEventType` for tab switching, `requestShareImage` for the share bitmap, and `currentEventType()` as a function. I'll rename each method and keep its parameters and body unchanged. That way the fix stays a pure rename with no change in behaviour. Turning `currentEventType` from a `get()` property into a function means any other caller needs parentheses. I still have to search the project for uses of the old names, including `selectTab` and `generateShareBitmap`, beyond the fragment.

The call to `getCalendarNewsList` uses named arguments, so the names have to match the declaration of `CalendarNewsApi`. They become `userToken`, `mySelf`, `isShowQuotation`, `beginTime`, `eventType` and `market`, and `country`, `star`, `endTime`, `pageIndex` and `pageSize` stay. Each value passed stays the same: `myself.value`, `showQuotation.value`, `startDate`, `type.value`, `marketCode`. I need to check each mapping against the API file so that no value lands under the wrong parameter. Swapping `beginTime` and `endTime`, for example, would still compile.

Several small helper calls have to match what the ktx package really exposes. Stock navigation goes through `sendRequestExtended` with the same market, innerCode and stockCode arguments in place of `openUrl`. Inside the `spannable { }` builder, `append` becomes `stageText(text) {}`, with an empty config block. I have to confirm that an empty block applies no styling, so the title still reads as stock name followed by summary with no separator, and a null `stockName` is still skipped. `binding.context` becomes `binding.getContext()`. The `toAtmostModeSize` extension property becomes `getToAtmostModeSize(...)`, and the share view is still measured with an at-most cap of 375dp wide and 2160dp high before the manual layout.

In the share adapters, `findViewById<TextView>(...)` gets a `!!`. If the lookup returns a nullable type, `.text =` won't compile without it. It doesn't change the runtime result, because a missing view would have failed on the property set anyway. The reminder logic is untouched. It still keys reminders on summary plus `remindTime` and swaps between `bg_remind` and `bg_remind_unchecked` and between "已提醒" and "提醒". The close-market date handling also keeps its current quirk of leaving stale text in a recycled row when parsing fails. I'm not fixing that here.

A test should first pin down that the module compiles together with the fragment. Beyond that, the request should send the same query values under the new parameter names. A stubbed `CalendarNewsApi` can check that the value given as `startDate` arrives as `beginTime` and `marketCode` as `market`, and that non-zero codes or null data still yield an empty result carrying the message. For sharing, an empty list should still fail with "您未勾选分享内容", and a rendered item's title text should equal the stock name concatenated with the summary.